The PK timer callbacks in the host live screen refer to their countdown timer by an opaque numbered type name, ZegoHostLiveActivity$31. That makes the code hard to read and search. The references should use a descriptive named timer type so the timers' roles are clear to maintainers.

PkEndRunnable holds a reference to the PK countdown timer, typed as ZegoHostLiveActivity$31. It reaches the activity through timer.this$0 to call updateRealTimeLiveDetailForPk with the stored user_id and currentopponentHost_id. The numbered type says nothing about what the timer is. The sibling runnables have the same problem: NextRoundRunnable, PkCountdownRunnable and PkEndTextRunnable use the same $31 type, TipsEndRunnable uses $42, and LiveStartRunnable uses $41.

I'm giving each timer a descriptive type (HostPkCountdownTimer, HostMenuCountdownTimer, LiveStartCountdownTimer) and retyping the field and constructor parameter here and in those files. I'm not wrapping the timer or passing the activity in directly. That keeps every behavior the same, including the this$0 access path.

The new timer classes must keep a this$0 field pointing to the activity, and every construction site in the activity probably needs updating. A compile plus a check that the PK-end update still fires when the PK timer finishes is enough to verify it.